The moonshot-themed search result item does not know the current search text, so the layout cannot use the query, for example to highlight matching words or to reflect what the user typed. The search result card should receive the active query whenever it is bound, so that results visibly relate to what was searched.

Today SearchItemMoonshotBindingModel_ binds only item, productClick and selectedVariant. Each of these has a chained setter that calls onMutation() before storing the value. Each is pushed into the binding with setVariable, which throws an IllegalStateException when the layout lacks a matching variable. Nothing passes the search text along, so the item layout has no way to reach it. I'll add a String searchQuery field and a chained searchQuery(String) setter shaped like the others. The setter calls onMutation() so Epoxy sees the change. In the binding step I set BR.searchQuery with the same explicit exception message.

Following the existing setVariable pattern, instead of having the layout read the query from a view model, keeps the model self-contained and makes a layout mismatch fail loudly. That means the layout must declare a searchQuery variable, or binding will throw. The search controller then has to supply the query when it builds these models, probably from SearchPageViewModel.currentQuery. That still needs a look. A null query is bound as null, so the layout has to handle that. A test should pin down that the bound query matches what was set, and that setting it triggers onMutation.